The favourites screen shows saved shows and people, but its remove buttons do nothing. The view model behind the screen only builds the combined favourites state and has no way to receive a user action. Tapping remove on a show or a person should delete that entry from favourites, and the list should then reflect that. Until then, users cannot tidy their favourites from the screen. The existing behaviour should stay: a loading state until the first data arrives, and sharing that continues for 5000 ms after the last observer leaves.

Today the `FavoritesViewModel` constructor casts `dependencies.favoritesRepository` to `FetchSources`. It takes the favourite-movies flow and the favourite-people flow and combines them through `UiStateLambda`. It maps the result into a UI state and shares it with `LoadingState.INSTANCE` as the initial value, which keeps the upstream alive for 5000 ms after the last collector goes away. The repository is only a local variable, so nothing outside the constructor can reach it. The class also has no entry point for UI events, and that is why the remove buttons have nothing to call.

The need is therefore twofold. The repository has to be kept as a field (`favoritesRepository`), and the class needs a public handler that accepts a `ListAction`. If the action is a `DeleteMovieAction`, it calls `deleteFavoriteMovie` with the action's movie. If it is a `DeletePersonAction`, it calls `deleteFavoritePerson` with the person. Both calls are suspending, so I launch each in the view model's own scope with the default start. That way a deletion is tied to the screen's lifetime and is cancelled when the view model is cleared, instead of living in some free-floating scope. Any other `ListAction` subtype is ignored. The screen only offers removal, so adding from here is out of scope.

While I'm in this file, I'm also writing the state pipeline with the plain coroutines calls that the movies, people and movie-detail view models now use: `FlowKt.combine`, `FlowKt.map` to a `SuccessState` wrapping the `MovieList`, and `FlowKt.stateIn` with `ViewModelKt.getViewModelScope(this)` and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The current helper calls have unclear names, such as `h_2.I0`, `r0_2.Y` and `T_2.a(5000L, 2)`, and matching the sibling view models makes the timeout and initial value obvious. `UiStateLambda` is now built with a single argument, and the repository's flows are typed as plain `Flow`. Both need a look in their own files so the signatures line up.

On edge cases: I don't refresh the state by hand after a delete. The favourites flows are probably backed by storage that re-emits on change, and the combined state should follow on its own. That needs checking in the repository. A delete issued while nobody is collecting still runs, because it lives in the view model scope, not in the sharing window. Two rapid taps launch two deletes. I expect the second one to be harmless, but the repository's behaviour on a missing row still needs a look.

A test should check the following. Sending a `DeleteMovieAction` results in exactly one `deleteFavoriteMovie` call with that movie, and likewise for `DeletePersonAction` and `deleteFavoritePerson`. An unrelated action such as `AddMovieAction` touches nothing. The state starts as `LoadingState` and becomes a `SuccessState` once both source flows have emitted.